The model classes refer to the arms library's scope annotation and repository manager through short, unclear names such as `a_2` and `k`, and the names do not even match from file to file. They should use the library's readable names, so the dependency wiring is legible and consistent.

PhotoToVideoTemplateSelectModel is annotated `@a_2` and takes a `k` in its `@Inject` constructor, which it passes to `super` in BaseModel. The sibling models use `@a` and `k_2` for what is plainly the same pair. The scope annotation and the repository-manager interface therefore carry a different opaque name in each file. That makes every model hard to read and probably fragile to compile against. The arms library exposes these types as `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I want every model to import those and use them in the annotation and the constructor parameter.

I am not adding wrapper aliases. I want one set of canonical names across the project, applied file by file. In this file only the imports, the annotation and the constructor type change. The injected fields and the other logic stay as they are. Sibling models that call the repository through `mRepositoryManager.a(...)` need that call switched to `obtainRetrofitService(...)`. Any use of `mRepositoryManager` in this file's unseen methods still needs checking for the same short call. A clean build with Dagger generating the component for each scoped model is the real check. A test should pin down that these models can still be constructed and injected.